The string-storing callbacks such as StringErrorHandler are typed against the unclear interfaces aju, akl and agX, not the standard Kotlin lambda types. They should be plain Kotlin one-argument functions, so other Kotlin code can pass and call them directly, with no change in behavior.

Today StringErrorHandler implements aju. Its invoke casts the argument to String and passes it to akl.RemoteActionCompatParcelizer with an empty message, which acts as a null check. It then hands the string to the held zzig through IconCompatParcelizer and returns agX.INSTANCE. These names are unclear. In practice aju plays the role of a one-argument function, and agX plays the role of the unit result. Because of that, the class does not fit anywhere a Function1 is expected. I could add an adapter around the class. It is simpler to make it implement kotlin.jvm.functions.Function1 directly, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

Many sibling callbacks follow the same pattern and move the same way. Every caller that typed these objects as aju, or compared the result to agX.INSTANCE, still needs a look. The order stays the same: the cast comes first, so a non-String argument still fails with ClassCastException, and a null argument fails before the state is touched. A test should check three things: a string reaches the state and Unit.INSTANCE is returned; null throws and the state is left alone; a wrong type throws on the cast.